The cashier amount input filter misbehaves: typing a decimal point as the first character can crash the app instead of being ignored. Also, when the user replaces selected text, the selected text is kept next to the new input instead of being replaced. Both should behave like a normal money field.

In `filter`, the first-character check compares `POINTER` with `source`. `source` is a `CharSequence` and is often a spannable, not a `String`, so `String.equals` returns false even when the user typed ".". The leading point then gets through to `Double.parseDouble(destText + sourceText)`. With an empty `destText` that parses "." and throws `NumberFormatException`, which crashes the app. I'll compare against `sourceText` instead. I'll also wrap the parse in a try/catch that returns "" so the character is rejected. That covers any other combination that doesn't parse, which is better than trying to predict every bad string.

The accepted path returns `dest.subSequence(dstart, dend) + sourceText`. The return value of `filter` replaces the range `dstart..dend`, so when a selection is being replaced, the old selected text is put back in front of the new input. Returning just `sourceText` fixes this. The over-limit branch keeps returning `dest.subSequence(dstart, dend)`, which correctly leaves the text unchanged.

Tests should cover: "." typed into an empty field from a spannable source yields ""; replacing a selection doesn't keep the old text; a value over `MAX_VALUE` is still rejected.